The SDK authorizer leaks HTTP connections when the server returns an unsuccessful response: the response body is never closed on those error paths. Also, when initializing with an existing user, the authorizer's stored user is not set before login. Both should be fixed so resources are released and state stays consistent.

In initAuthorizer, when a cached user is passed in, the code logs it and calls login(user) but never assigns it to mUser first. Anything login or its helpers read from mUser while the call runs probably sees a stale or null value. Assigning this.mUser = user before login fixes that without touching the autoRegisterV2 branch.

On the network side, several requests built with OkHttpUtils.execute only consume the body on success, through response.body().string(). On the failure branches the code builds an OtherUserResult with the status code, or throws AuthorizerException with the code or with 101. These branches drop the Response without closing it, and OkHttp then keeps the connection unreleased. I close the body right before each throw or fallback. I prefer that over wrapping everything in try-with-resources because the success paths already close the body by reading it. A test should drive non-2xx responses through each path and check that the connection pool does not leak.